The generated binding classes still reference the old `app.binding.*` and `app.display` packages for the click-listener callback interface, the binding adapters and the display-text type. The shared binding library now lives in new packages with renamed adapter methods, so these bindings no longer line up with it. Every binding class should point at the current library so the module builds again and clicks and text keep working.

Right now this home undone-order item binding imports `BindingClickListener` from `app.binding.click`. It types the date fields as `app.display.DisplayText`, wrapped in an `ObservableField`. On a full rebind, when dirty bit 0x4 is set, it attaches the root click with `app.binding.adapter.BindingAdapters.setClickListener`. The library these come from has been reorganised. The callback interface is now `callback.BindingClickListener` and the text type is `text.DisplayText`. The adapters sit in `adapters.BindingAdapters`, where the click adapter is named `setOnClick`. So I repoint the import, both local declarations and the one adapter call. The dirty-flag logic and the cast to `View.OnClickListener` stay as they are.

I could add a thin shim class under the old names. I won't, because the sibling bindings (the order-confirm footer, coupon, wallet charge value, person info and the mine page) are all moving to the new names directly. A shim would leave two paths to the same adapters. `app.resources.ViewIds` stays as it is.

Still worth checking: the view-model's date field type must match `text.DisplayText`. I also need to confirm `setOnClick` takes the same (view, listener) arguments the old call did. A test should rebind the item and confirm the root click reaches the callback and the date text still renders.